When the ESS policy is stopped, or when a light-lux change makes it exit ESS, stepping messages that are still queued can fire afterwards and move the level away from what was just set. Stopping should leave the default level in place, and exiting should leave level 0. Neither should be overridden by leftover stepping.

Right now the stop path sets `enabled` to false and restores `defaultLevel` through `setLevel`, but it never clears the handler's queue. Any pending message of type 1 or 2 can still run after stop and change the level. The exit branch in the lux-changed handling already cancels message 2, the app-switch stepping, before dropping to level 0. It leaves message 1 queued, so that stepping can probably still fire and raise the level again. What message 1 stands for exactly is unclear from the code here. Its handling still needs a look, but it behaves as another stepping message.

The fix is to remove both message types from `handler` in the stop path before `setLevel` runs, and in the exit branch to remove message 1 next to message 2. I am not adding an `enabled` check inside each message case. Clearing the queue at the moment of transition is simpler and keeps stale work from running at all. I will also update the exit comment so it says all stepping is cancelled.

A test should cover two cases. In the first, queue messages 1 and 2, call stop, advance the looper, and assert the level stays at `defaultLevel`. In the second, trigger the exit branch with message 1 pending and assert the level stays at 0.